Long-pressing a reply in the reply detail list does not work properly. The menu should open for the reply actually pressed, anchored at that row's "more" area. Its actions (reply, report, delete, chat) should then apply to that reply instead of failing or hitting another row.

Right now the listener reads the row's tag and gates on `layoutType == 0`. It then uses `viewType` as the index into `activity.items` and passes `praiseRow` as the anchor to `showItemMenu`. Those fields are mixed up. The row kind lives in `viewType` and the list index lives in `position`, so the menu is probably built for the wrong item or for no item at all. It also hangs off the praise row instead of `moreLayout`. I'm swapping in the correct fields here, and making the same fix in `ReplyItemLongClickListener2`.

`showItemMenu` receives the item's `rid`. The handlers for menu actions 1180 onward, though, compare `arg2` against `item.pid`, so that staleness guard probably rejects valid taps. They need to compare `rid`. `showDeleteReplyDialog` should also take the reply id directly and use `topicInfo.pid`. A test should long-press a reply and check that the menu targets that reply. It should also check that nothing happens when the list has shifted or the row at that position is no longer a type-0 reply.